The minimum password length of six is hard-coded as a bare number in the password confirmation screen. It should instead come from one shared app-wide definition, so the rule stays consistent across screens and can be changed in a single place.

Right now PasswordComfirmActivity checks both the new password and the repeated one against a literal 6. A failure on either shows password_too_short, and only after both checks pass does it compare the two and show password_not_same. The literal ties this screen's rule to a number that other places probably repeat. Other screens are being moved to constants on the APP class in com.zx.xiaohui.base; day arithmetic, for example, now uses APP.MY_ONE_DAY. So I will replace the literal with APP.PASSWORD_MIN_LENTH and add the import. I keep the existing spelling of that name, since other code presumably refers to it.

I leave the order of the checks and the strict less-than comparison alone. Short input still reports the length error before the mismatch error, as the comment says. A test should pin down that a five-character password is rejected, a six-character one passes, and mismatched passwords of valid length report password_not_same. It is still worth checking that the constant really is 6.